Tests that go through the test host leak state into each other. The app keeps several static singletons: shared preferences, the database data source, the colour and bitmap helpers, and the data storage. The JVM keeps them alive across tests, so a later test sees the database and preferences left by an earlier one. Each test should start as a fresh install, with its own database and preferences, so that results do not depend on test order.

Right now the host's playerService() binds PlayerService and billing against RuntimeEnvironment's application, and library() builds a fake media store audio table in a new in-memory SQLiteDatabase. Neither touches the app's static singletons. Robolectric hands each test a new Application, but the static fields in SharedPrefUtils, DataSource, ColorHelper, BitmapHelper and DataStorage stay set. They probably still point at the previous test's context, database and preferences. That is why state carries over between tests.

The app gives no public way to clear these fields, and I don't want to add test-only hooks to production classes. So I'll null them out by reflection: for each class name and field name, look up the declared field, make it accessible, and set it to null. The next getInstance-style call should then build a fresh instance on the current Application. I still need to check that each class rebuilds lazily when its field is null. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly and does not silently leave state behind.

I'll call reset() at the start of both playerService() and library(). A test that builds a library and then a service resets twice, which does no harm, because library() itself only writes to its own SQLiteDatabase. A test should confirm that preferences or database rows written in one test are not visible in the next, whatever order the tests run in.